The code in this settings activity, like code elsewhere in the app, uses raw magic numbers where Android and Java provide named forms. The colour hex label is built with a bare decimal mask wrapped in Integer.valueOf. The notch toggle compares the SDK level against a bare 28. These are hard to read and review. The code should express the same checks through the framework's named API-level constants and a readable hex mask, with no change in behaviour.

Right now the colour picker's two listeners format the label as "#FF%06X" of Integer.valueOf(16777215 & i). That decimal is 0xFFFFFF, the mask that strips alpha. The live-preview listener does this only once userTouchingSlider is set, while onColorSelected does it every time. I can write the mask as the hex literal 0xFFFFFF and let autoboxing handle the varargs argument, which drops the explicit Integer.valueOf. The formatted string stays exactly the same. A test could pin this down: an input such as a colour with a non-FF alpha should still produce "#FF" followed by the six RGB digits.

The notch case checks Build.VERSION.SDK_INT > 28. I will replace 28 with Build.VERSION_CODES.P, which is 28, and keep the strict greater-than. That means API 28 itself still gets the toast, matching the existing comment about "above API level 28". I am deliberately not switching to >= here, even though SplashActivity uses >= P for cutout handling, because that would change behaviour. This is the same cleanup being applied to other files, such as the service-start flags and SDK checks in BootReceiver and the badge colour lookups in BadgeDrawable. So this file just follows suit, and there is no logic change to verify beyond identical output.